The item list search bar, like the other styled text fields, is built on our own text-holder and listener types rather than Compose Foundation's state-based text input. It should take its text state and keyboard-action callback from the framework's input APIs instead. That way the search field and the other styled fields share one model with the rest of the UI and can stop relying on the custom wrapper types.

Right now `searchBar` takes a `ComposePainter` as the field's text holder. It passes that holder, together with a remembered `Listener3`, into `ComposeSurfaces.StyledTextFieldWithLabel`. The shared styled-field functions are moving to Compose's `TextFieldState` and `KeyboardActionHandler`, so this call site has to follow. Otherwise the types no longer line up: the holder parameter, and the cast of the remembered value `objRememberedValue4`, both have to use the new types. I'm switching both the parameter type and the cast and leaving everything else as is: the change-mask handling (`iChanged & 14`, the 1572864 flag, the default bits 40), the placeholder and colors, and the skip path. Wrapping the old holder in an adapter would keep two text models alive, which is exactly what we want to get rid of.

The remembered handler is probably a `ValueChangedListener`. That class now implements `onKeyboardAction` and reads the text through `getText()`. The restart lambda's case 22 also has to cast its argument to `TextFieldState` before it calls `searchBar`. Other callers of `searchBar`, and any places that still build a `ComposePainter` for this field, still need to be checked. A test should check two things: typing into the search field updates the state, and the keyboard action passes the current text string to the callback.